Text selection inside the app theme does not use the palette's accent colour. ThemeContent only wraps content in the colour palette local plus Material typography and shapes, so selected text and its handles fall back to default colours instead of the green accent. Wanted: every screen wrapped in ThemeContent gets the palette's accent for text selection, on top of the existing palette, typography and shapes, in both light and dark themes. Typography and shapes should not change.

ButtonBarContent is a Function2 that switches on buttonId. One branch reads the palette's green05 from the ColorPalettes.typography local. It builds a pair of that colour and the same green at 0.4 alpha, provides it through unclear helpers (T.d_2.a, J.Z_2, J.Y_2, n0.s_2), and nests a type-0 ButtonBarContent around the held state. The default branch calls Q.N1_2.a with ButtonShapes.shapes, TextStyles.textStyles and the state, which is the MaterialTheme call. The logic is close to what the theme needs, but nothing reaches it from ThemeContent. That function still calls MaterialTheme directly, so the selection colour is never provided.

Rather than duplicating the selection setup in Kotlin, I want ThemeContent to build the existing class twice. The outer instance uses id 2 and takes the default branch, which applies MaterialTheme. The inner instance uses id 1, provides the colour and then renders the caller's content. For this to work the state field and the constructor must accept a plain Function2, not ComposableLambdaImpl, because ThemeContent passes an ordinary composable lambda cast to Function2. I am also replacing the unclear helper calls with named ones. The default branch calls MaterialThemeKt.MaterialTheme with the same arguments and flags. The provider becomes CompositionLocalKt.CompositionLocalProvider, fed by a small wrapper that builds the selection-colour value from primaryColor, so the 40% alpha step moves into that wrapper. The wrapper still has to be written. I also need to check that the other branch numbers still pass state through unchanged.

A test should render ThemeContent in light and dark modes. It should assert that the text-selection local carries green05 for the handle and green05 at 0.4 alpha for the background. It should also check that typography and shapes still come from TextStyles and ButtonShapes, and that the content runs exactly once.